The toast method registration code no longer builds against the current `UTSCallback` type. It still reaches the cached JS-side function through explicit getter and setter methods, and the callback class now exposes that value as a property instead. The method bodies that wire up `showToast` and `hideToast` break there. Every success, fail and complete callback in both paths has to read and store the cached function in the form the class offers now. Behaviour must stay exactly as it is: a callback that has already been wrapped is reused, and otherwise it is wrapped once and cached.

The registration code for `showToast` and `hideToast` goes through the options map once for each of three keys: success, fail and complete. If a key is missing or null, the matching Kotlin callback stays null. If it is present, the code casts the value to `UTSCallback` and asks for its cached JS function through `getFnJS()`. When that returns something, the code casts it to the right lambda type and uses it. When it returns nothing, the code builds a lambda that forwards to `invoke(it)` on the callback and stores that lambda back with `setFnJS(...)`. The next call then gets the same function instance.

What has changed is the API of `UTSCallback`. The cached function is now a Kotlin property, `fnJS`, and the explicit accessor methods are probably gone or no longer reachable from here. If the class were written in Java with a getter and setter pair, Kotlin would accept both forms. Since the old calls fail, it is probably a Kotlin class with a plain `var`, and Kotlin gives no `getFnJS()`/`setFnJS()` call syntax for its own properties. So the fix is to read `.fnJS` and assign `.fnJS = ...`, and leave the logic around them alone.

I could add a small extension or helper that keeps the old method names. That only hides the mismatch, and it would be one more thing to delete later. I could also pull the six nearly identical blocks into one generic helper. That would shrink the code, but it widens a compile fix into a restructure, and the repetition looks like it follows a set per-callback pattern. I will keep the shape and only change how the property is accessed.

Some edge cases need attention. The null-safe `?.let { ... } ?: run { ... }` chain has to stay the same, so a missing cached function still leads to wrapping. There is a known quirk in that idiom: if the `let` block returned null, `run` would also execute. Here the `let` block ends in an assignment, so it returns Unit and that cannot happen. Assigning to the property must take the nullable lambda variable without complaint. That depends on the declared type of `fnJS`, probably `Any?`, and I still need to check it. The unchecked casts from the cached value to each function type stay as they are. A callback that was cached under a different parameter type would still fail only when it is invoked.

Other places probably use the same accessor pattern: other registration methods, generated glue for other modules, and any templates that produce this code. Those need a search for `getFnJS` and `setFnJS`, and the same change wherever they appear. Otherwise the build will only fail at the next site.

A test should call both `showToast` and `hideToast` with all three callbacks present and check that each one fires with the expected payload. It should also call a second time with the same `UTSCallback` instances and confirm that the cached `fnJS` is reused rather than replaced. Finally, passing null or leaving out each key should give a null callback in `ShowToastOptions` and `HideToastOptions`.